The Actor field `active` is badly named. It holds the direction the sprite was last configured with, including the 4 to 7 turning values, but the name suggests an on/off flag. That misleads anyone reading the turn logic in MapRenderer or its tests. Give it a name that says it holds a direction.

Actor keeps a public byte `active`. Its own doc comment calls it the direction it was last configured with, 4 to 7 on a turning frame. The constructor sets it from a `direction` parameter, and `configure` compares it against an incoming direction to decide whether to restart. MapRenderer reads it repeatedly in the advance-or-hide check and in the turn branch, and MapRendererTest asserts on `actor(1).active`. Code like `active != 5 && active != 4` reads like a state flag rather than a direction, which hides intent. I'll rename it to `direction`. Since the constructor and `configure` both have a parameter by that name, assignments and comparisons there need `this.direction`. Without it, `direction != direction` would silently always be false and a direction change alone would never trigger a restart. Every MapRenderer use and the three test reads switch over. Behaviour must not change. The existing turn test should pass untouched apart from the field name, and other uses of the old name probably still need a search.